Across the Robolectric test suite, reading a view's text means casting findViewById to TextView and calling getText().toString() again and again. Several test classes carry their own copy of a small text(parent, id) helper. I want one shared way to read view text so the tests are shorter and consistent.

Right now LaunchTest reads the profile name by casting main.findViewById(R.id.textView_name) to TextView and calling getText().toString(). The news-title check holds a TextView in a local variable and polls its text inside await. NewsTest, DetailTest and OrderQueryTest each define a private text helper with slightly different parameter types, and OrderQueryTest has to pass getWindow().getDecorView() to reach its View overload. The better fix is a Screens.text helper that accepts either an activity or a view. That removes the duplicates and the decor-view detour. In ProductTest it should also read an EditText amount, so it probably needs to work on any TextView subclass.

Here in LaunchTest I switch both reads to Screens.text and drop the android.widget.TextView import. In the await lambda I look the view up on every poll instead of capturing it once. That should behave the same as long as the view is not replaced. Behaviour stays the same, so the existing assertions on "Wang Fang" and the holiday title are the test.